The switches in the settings-style rows don't behave as switches. This applies to the lesson menu's "Automatic help" row, the consent sheet and the settings list. A tap on the row is the only thing that toggles, and tapping the switch itself does not reliably update or keep the setting. In the lesson menu, flipping the "Automatic help" switch should stick, so it shows the new state when the menu is opened again. The same goes for consent switches after saving. Users expect the switch control itself to work.

Today the `DrariRiaFragment` menu list builds its `MVVMViewHolder` with only a row click handler, `viewModel.updateSwitch`. The consent sheet routes row taps through `onItemToggled`, which flips `isEnabled` via `onChatbotToggled`. Nothing binds the `MaterialSwitch` inside `item_settings_action` to a view model. So tapping the switch probably toggles only the view, and the next rebind or the next opening of the sheet shows the stored value again. The existing chat test only opens the menu and goes to "Conversation speed". It never touches the switch, so this goes unnoticed.

The fix belongs in the view holders. I pass a bind callback that casts the binding to `SettingsItemBindingBase` and calls a shared `bindSwitch(viewModel)` helper. That makes the switch drive the view model in all three places: the lesson menu, the consent sheet and `SettingsFragment.bindRow`. For the consent sheet I drop `onItemToggled` so a row tap and a switch change don't both fire and cancel each other. For the lesson menu I keep the existing row click for now. I still need to check that `bindSwitch` and `updateSwitch` don't double-toggle there. The shared helper beats patching each fragment's click handling separately.

The chat test should find the "Automatic help" row and walk up to the `RecyclerView` child. It should grab the single `MaterialSwitch` there and record `isChecked`, then `performClick` on the switch itself, not the row. After idling, it dismisses the menu and reopens it through the toolbar item. It then asserts the switch now shows the flipped state, whichever state it started in, before going on to the conversation speed flow. Opening the menu twice means the open-and-wait logic becomes a reusable lambda. The settings test moves to clicking the "Marketing" switch directly and checking the stored consent keys afterwards.